The camera open path in VideoCaptureCtrl can leak its open/close semaphore permit. If the camera permission is missing, or an exception is thrown before the open request is queued, the permit is never returned. Every later open attempt then times out waiting for the lock and the camera can't be reopened. Failed opens should leave the lock free so the camera can be retried.

Right now openCamera takes a permit from mCameraOpenCloseLock with a 2500 ms tryAcquire, on the idea that a Camera2 state callback gives it back. That only holds if the open request actually reaches the camera manager. The early return when checkSelfPermission reports CAMERA not granted skips the release. So does the catch block, which logs, closes mCameraDevice if set, and returns without releasing. In those cases no callback will ever fire. Later calls then hit the timeout, log "Faied to acquire camera lock", and fail for good.

I'll release the permit right on the permission-denied path, and in the catch block. I'll update the comment to say the permit is returned either by a callback or locally when the open is not queued. In the catch I'll skip the release for InterruptedException, because that comes from tryAcquire itself, when no permit was taken. Releasing there would inflate the semaphore and allow two opens at once.

One case needs a look: if the open call queues the request and then something throws, a callback may also release, giving a double release. A test should deny permission, or force an exception before the open, and then check that a second open can still acquire the lock.